The theme lookup the group list uses to fetch themed images is named as if it returns bitmaps, yet it hands back general drawables, including a state selector for the row background. The group list should fetch these under a name that says what it returns, matching the rest of the app.

Today, on every bind, the group list asks `themeHelper.getBitmap` for `cooltheme_default_group_head`. It puts the result in `defaultIcon` and passes it to `setImageDrawable`. It also asks for `cooltheme_conversation_itembg_selector_go` and passes that to `setBackgroundDrawable`. So the value is already used as a Drawable, and one of the resources is a selector, not a bitmap. The name misleads anyone reading or extending the theme code. I want a drawable-named lookup. I am not keeping an alias beside the old name, because two names for one lookup would keep the confusion alive.

The contact number adapter calls the same lookup, both through its helper and through `ThemeManager.getInstance()`. Those calls have to move together with this one, and the theme helper has to offer the lookup under the new name. I still need to check that method and any other callers across the project. Behaviour should not change. The checkbox button drawable still comes from plain context resources. A test should confirm that a group row still shows the themed default head and the themed selector background, and that pressed and selected states still work.